The forecast panel's day tiles on the landscape stage need weather icon textures, but the stage offers no way to reach them. Weather icons should be loaded with the stage's shared landscape textures and exposed in WeatherIcon index order, so WeatherIconView can draw the icon for a given WeatherIcon.

Right now LandscapeStage has helpers like secondaryModel, but nothing that hands out weather icon textures. LandscapeTextureRepo loads aircraft, rainbow and other shared textures into one composite loadTask, yet no icon atlas. So DayTile and WeatherIconView have nothing to draw. I'll have the repo load the "landscape/share/weather_icons_large" atlas as one more child of the composite, so callers still wait on a single task. I'll add weatherIconsTask and dispose it before the composite goes, like the other children. I'll also add a getTextures(name) extension that returns the atlas regions whose names start with name, in name order.

LandscapeStage.getIconTextures() then simply asks landscapeTextures for "weather_icons_large". This keeps the atlas on the stage rather than on each panel. The atlas regions must be named "weather_icons_large_NN" so that name order matches WeatherIcon's indices. A test should load the stage textures and check that the array size equals WeatherIcon.UNSUPPORTED + 1, then check that the panel builds today's tile with these icons.